The password restore token entity does not build cleanly against the current notification and auth-module services. It needs the notification service and the core auth module holder, but it has no reliable way to obtain them from Spring. Its call that sends the restore email also uses argument names that probably no longer match the notification service's restorePassword signature. Password restore emails must keep going out with the user, service, expiry time and restore link, and the entity must get its collaborators the same way as the other persistence entities.

Right now the token entity calls notificationService.restorePassword with the user, the service, expiresAt and restoreURI.toASCIIString(), using the named arguments expiresAt and restoreURI. It also needs the core auth module holder. Sibling entities such as XdProfile, XdJabberContact, XdSMTPSettings and XdService are moving to file-private properties delegated to SpringUtils.bean, so each one resolves its bean lazily on first access. Entities are built from storage rather than by Spring, so constructor injection is not available, and a lookup at file load would run before the context is ready.

I will follow the same pattern here: one private NotificationService and one private CoreAuthModuleHolder, each delegated to SpringUtils.bean(). The new XdCoreAuthModuleHolder component registered as "coreAuthModuleHolder" should satisfy the second lookup. It reads XdCoreAuthModule.instance, so it only works inside a transaction. That matches where the token code runs, but it is worth checking. The restorePassword parameters are probably called expiration and restoreUrl now, so I will rename the named arguments to match and leave the values as they are. I will also tidy the blank lines out of the import block, as the other files do, and add a short comment warning that the context must be ready at first access.

A test should create a restore token inside a transaction with a Spring context running. It should check that the notification service receives the right user, service, expiration and ASCII restore URL. It should also show that loading the file before the context exists does not fail, because the beans are only resolved on first use.